The class in the `repository` package named `TaskExecutor` is misleading. View models, loaders and tests use it as the app's data repository and call their fields "repository". Rename it so the type says what it is and code using it reads naturally.

Today every view model builds a `repository.TaskExecutor` from the application. That includes `BaseViewModel`, `LiveViewModel`, `VodViewModel`, `DeviceViewModel`, `MainViewModel` and the rest. Loaders such as `DeviceDataLoader`, `SeasonLoader`, `ChannelProgramLoader` and `ProgramListLoader` take it as their data source. `HomeFragment` reads it from `popularChannelsViewModel.repository` and also pulls its `executor` field to queue all three section loads. The class is really a data repository that happens to own an executor, so the name `TaskExecutor` hides its role. I'm renaming the class to `Repository` and keeping its members as they are. I'm not splitting the executor out into its own type, because that would change behaviour and would mean more than a rename.

This is a mechanical rename. Every import, field type, constructor call and parameter type has to follow it. Fully qualified uses like `repository.TaskExecutor.sharedDatabase` in the test base class need the same update. Files I haven't checked yet probably reference the name too, so I'll search the whole project. Field names such as `flow`, `store` and `executor` stay as they are. No new test is needed: the build passing and the existing tests, which reset `sharedDatabase`, still running are enough to confirm the rename.